The helper base class in com.gartetor.task that gives every TaskCallback step an empty body is called TaskCallback2. The name suggests a second version of the interface rather than a class of no-op defaults, so readers keep having to open it to see what it is. It should get a name that says it is an adapter with empty steps, and every caller across the app should use that name, with behaviour unchanged.

Today TaskCallback2 is an abstract class implementing TaskCallback with empty methods, so callers subclass it anonymously and override only onPostExecute or onPreExecute. In PayFragment, queryBalance, the request posting resultString, and the red packet pay status query all build a RequestTask with an anonymous TaskCallback2. The only trouble is the name: "2" reads like a newer interface, not a convenience base. Renaming it TaskCallbackAdapter follows the usual Java adapter convention and says what it is. I could make AsyncTaskCallback, which already extends it as an alias, the main name instead, but that name points at AsyncTask rather than at empty defaults, and keeping two aliases in use gets in the way of the cleanup.

This is a pure rename. The class body, its package and the TaskCallback contract stay the same, so the overrides in PayFragment keep working as they do. Every import and anonymous subclass has to follow: VideoPlayer, MemberActionHelper, GroupProfileFragment, AvatarPickerFragment, PersonShieldFragment, FolderSortFragment, VideoDirLoader and MarketFragment, plus the parameter type of BookActionCallback.downloadBookWithTask, which means anything implementing that interface must change too. AsyncTaskCallback's superclass and its doc comment change with it. There is no behaviour to test. What has to hold is that the whole project compiles and that no reference to the old name remains, including any in reflection or ProGuard rules, which I still need to grep for.